On devices whose locale uses a comma as the decimal separator (German or French, for example), the cached GPS record comes out garbled. Its speed, temperature-like field and coordinates are written with commas instead of dots. The record is a comma-separated string of seven fields, so the extra commas break it, and encodeCellDeltas cannot parse it. The numbers should always be written with a dot, whatever the device locale.

In LocationCache2, when locType is 61 with location enabled and a GPS fix, the code formats values with three DecimalFormat instances: "0.00", "0.0" and "0.000000" for the coordinates. It then joins them into a seven-field comma-separated string that encodeCellDeltas expects. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a locale like de_DE, the coordinates come out as "116,397128" instead of "116.397128". That adds commas, shifts the field count, and probably makes the 10^6 scaling parse fail or produce wrong deltas.

I'll pass explicit DecimalFormatSymbols for Locale.US to each of the three formatters. This keeps the existing patterns and rounding untouched. I'm not swapping in String.format, because that is locale-sensitive too and would need its own Locale argument at every call; fixing the symbols where the formatters are built is the smallest change. Grouping does not arise, since the patterns have no grouping separator. A test should set Locale.setDefault to GERMANY and check that the output keeps seven fields with dot decimals and negative coordinates formatted correctly. Other formatters elsewhere in this file still need a look for the same issue.